The Robolectric tests leak state into each other and wait in ways that can pass silently. In the web bridge test, the first test sets the app session token to "t-1" and never puts it back, so later tests inherit it. The rewarded-video test clears the shared ad cache, but work scheduled on the old cache can still land in it. Its polling loop also gives up without reporting that it timed out. I want each test to leave shared state as it found it, to start with an ad cache no earlier test can reach, and to fail clearly when a wait runs out.

Today the first test calls AppSession.getInstance().setToken("t-1") and then runs its assertions. Nothing restores the token afterwards, so every later test in the run sees "t-1". If that test fails midway, the token still stays changed. The rewarded-video test begins with AdCacheManager.getInstance().clearAll(). It then loops up to 500 times, idling the main looper and sleeping 5 ms each time, until getVideoCountWithType(4) becomes nonzero. If the count never arrives, the loop just ends, and the final assertEquals fails with a bare count mismatch instead of saying that the wait ran out.

The cache problem goes deeper than the comment suggests. Every load shares one cache key, and showing an ad schedules a reload on that key a second later. clearAll leaves that scheduled reload running, so it can refill the very instance the next test uses. Clearing is therefore not enough. I will null out the static instance field so the next getInstance() builds a new cache, and still clear the old one. Any late work from the old cache then fills only the old one. The same trouble exists in AdLayerTest, RewardClaimTest and AdFlowTest, each with its own copy of this wait loop, bounded at 2000, 500 (as here), and 200 and 1500. So the reset and a single wait belong in a shared TestSupport helper. The wait fails with a message once its deadline passes, and an idleFor step can be given for tests whose app code runs on Robolectric's clock.

For the token, I considered a rule that restores statics, since the helper gains keepStatics for EventReportingTest. That rule only covers a class's own static fields, though, and here the value lives behind the AppSession singleton. A plain try/finally that saves getToken() first and sets it back afterwards is simpler and restores the token whatever the outcome.

The tests should still pin down the same behaviour. The page loads the URL with JsBridge3 registered. The token reads as "t-1". sign sorts the keys while keeping 2 as a whole number and 1.5 as a decimal. A splash code leaves the count at 0, and one rewarded video makes it exactly 1.